The file-write operation is coupled to the old text-writer surface: it loads source settings with `load`, flags a new file through `setNewFile`, and hands over a whole schema with `setSchema`. It needs to use the reworked settings and writer API so that header refresh and column layout still work for multi-file and single-file writes.

Today `exec` builds `TextSourceSettings` with `load(context, item, table, properties)`. Whenever `filePath` differs from `state.currentPath`, it calls `setNewFile(true)` on the writer. For `SingleFile` insert mode with `schemaLoaded` set, it passes `settings.getSchema()` into the writer. The settings class and the writer are apparently being reshaped in other files. Settings are now produced by `parseItemWithTable`. The writer no longer takes a full schema; it takes column positions or widths. Its "new file" idea becomes a request to refresh headers. I'll follow those entry points rather than keep wrappers around the old names, so there is a single path.

The arguments to the settings factory stay the same, and so does the condition guarding the schema hand-off. Only the calls themselves move: `setRefreshHeaders` on a path change and `setIndexes(settings.getColumnSizes())` for single-file writes. I still need to check that `getColumnSizes` returns what `setIndexes` expects and that it is filled whenever `schemaLoaded` is true. Tests should cover two things. When the target path changes, headers are written again. In SingleFile mode with a loaded schema, the output columns match the schema's sizes. Other modes should get no indexes.